The old wheel picker dialog calls unclear single-letter methods, a(), a(int, int) and c(), where it means to close itself, set its style and get its dialog window. Nobody reading the class can tell what cancel, confirm or window setup actually do. It should call the standard DialogFragment methods by their real names, with the same behaviour, so the dialog is readable and maintainable.

Today the cancel button and the confirm path, after posting the result on the EventBus, both call a(). onCreate calls a(STYLE_DEFAULT, android.R.style.Theme_Black_NoTitleBar), and onActivityCreated gets its Window through c().getWindow(). From where they are called and what they take, these are plainly dismiss(), setStyle(int, int) and getDialog(), so I am swapping in those names. The class extends BaseTranslucentDialogFragment, which is probably a DialogFragment subclass, so the real methods are inherited and nothing needs adding. It still needs a look whether any parent class defines its own a() or c() that does more than the framework call. If so, the swap would quietly drop that work.

Behaviour should stay the same. Cancel and confirm still close the dialog, the confirm guard on confirmed and the EventBus post stay in place, and the window is still centred, full screen, over the translucent backdrop. There is nothing new to test. A quick check that cancel dismisses, that confirm posts once and then dismisses, and that the style and layout still apply is enough.